DanienMyth reaches the world through the badly named `BlockGetter` and reads its position through `stepDistance` and `Canvas2`. The other myth entities are moving to `world`, `posX` and `posY`. Bring DanienMyth in line with them so the code reads clearly and stays consistent.

Right now DanienMyth's tick checks `BlockGetter.isPaused()` to decide whether to stop the behind count. It spawns its particles through `BlockGetter.addParticle`, offset from `stepDistance` and `Canvas2`, and those are plainly the entity's x and y, since `posZ` fills the z slot. The names hide what the fields are. HingyMyth, Myth07, NullMyth and EntityZeroMyth are all being switched to `world`, `posX` and `posY`, so DanienMyth has to change too. A half-renamed hierarchy reads worse than either naming alone, and if the shared fields on ChasingMyth or its parents are renamed, the old names probably stop compiling here.

This is a pure rename and behaviour must not change. The pause check still comes after `super.tick()`, so particles and the base tick still run while paused. The particle spread, the 0.25 vertical offset and the velocity ranges stay exactly as they are. I should still check the rest of the file for other uses of the old names. A test should pin down that particles spawn around the entity's real x/y/z and that the behind count stops while the world is paused.